Two problems in the repeat-training screen. First, when the user browses to a different episode within the same title and season as the loaded media, the media list still highlights an item at the loaded media's position, even though that episode is not the one loaded. Second, clearing the season touch timer does not cancel anything. Instead it schedules yet another fold of the speed selector. Pending touch folds should actually be cancelled, and the highlight should appear only for the loaded episode.

In the episode-display code, hightLightIndex is set to mSelectedMediaIndex when three things hold: media is loaded, the previously selected title matches the current one, and the previously selected season matches the current one. For the episode it only checks that mPrevSelectedEpisodeIndex is not -1 and never compares it with mSelectedEpisodeIndex. So any episode in the same season gets a highlight at the loaded media's index. I'll make the episode check work like the title and season checks: not -1 and equal to the current selection. The comment should then name episode as well. Edge case: when no episode was previously chosen (-1), nothing is highlighted, same as today.

clearSeasonTouchTimer currently creates a 100 ms Single.timer that calls mView.foldRvSpeedSelect and adds it to mTouchCompositeDisposable. That contradicts its name, and its doc comment openly says it cancels nothing. The fix is to call mTouchCompositeDisposable.clear(). clear() rather than dispose() keeps the composite usable for later timers. The speed and season timers share this composite, so clearing also cancels any pending speed-fold timer. That is probably intended, but the callers of clearSeasonTouchTimer and of the speed timer still need a look. Tests should check two things: no highlight for a different episode in the same season, and no fold reaching the view after a clear.